The video screen has three problems. Pull-to-refresh can start while the grid is scrolled down, so scrolling back up sets off a refresh instead of moving the list. Pages loaded when scrolling to the bottom ignore the filter the first page uses, so later pages can hold entries that do not belong. Tapping the highlight video at the top opens the detail screen without that entry's own image as the default image. Refresh should only start when the grid is at its top, every page should use the same filter, and the detail screen should receive the highlight's own image.

In FragmentVideo, the PtrHandler's checkCanDoRefresh always returns true, so the frame grabs any downward drag, even when the grid is not at its top. The library already has PtrDefaultHandler.checkContentCanBePulledDown, which checks whether the content can scroll up any further. I use that rather than writing my own scroll-position check against the GridViewWithHeaderAndFooter, because the library's check already handles the content view's scroll position. ajaxMore builds its URL from limit and skip only. Its comment even says, unlike the first page, the URL carries no Filter. So I append Filter the same way the first-page URL does. That makes the comment wrong, so it changes too. I leave the skip logic alone: it still adds 10 before the request goes out, whatever mLimit is and whether or not the request succeeds.

For the highlight, setHilight calls mg.set_default_image_url(thumb) when it builds the view, but a later call elsewhere can overwrite that global before the user taps. HilightClicked sets only the JSON item. So I tag the image view with thumb and, in the click handler, set the default image URL from view.getTag(). That way the click always carries the image shown in the highlight. FragmentNews has the same highlight code and gets the same fix. The tag is always set in the same chain as clicked, so getTag() should not be null when the handler runs.

Tests should check that a later page's URL includes the filter and that skip goes up in steps of 10. They should also check that the highlight tap sets mg's default image URL to the shown thumb before ActivityDetail starts, and that a pull starts a refresh only when the grid is at its top.